The Dagger factory for the preference store in the database package is named StudyDaoFactory. Its factory method is newStudyDao. Yet it builds and returns a PreferenceStore, a new one on each call from the supplied Context. The name misleads anyone wiring or reading the component code, because it suggests a study DAO that does not exist. The factory should be named after what it produces. Every component that wires it, including the app component and the writing component, should refer to it by the matching name. Behaviour must not change.

The app component builds a StudyDaoFactory from the context provider. It passes that factory into both PreferencesRepositoryFactory.create, alongside kanjiDatabaseHelperFactory, and the repository2 KanjiRepositoryFactory.create, alongside kanjiDaoFactory. Reading the factory class shows that newStudyDao simply returns a new PreferenceStore built from contextProvider.get(), with no sharing between calls. So the "study DAO" is really a preference store, and the name survives only in the class, its static create, its method and the fields that hold it.

I'm renaming the class to PreferenceStoreFactory and newStudyDao to newPreferenceStore, keeping the get()/create shape identical. A wrapper or alias under the old name is the other option. It would keep two names for one thing, so a plain rename is cleaner. In DaggerAppComponent that means the import, the field type and name (preferenceStoreFactory), and the two create calls that consume it. The initialization order has to stay as it is, because the comment above it warns that create() captures field values at call time. preferenceStoreFactory must still be assigned before preferencesRepositoryFactory and kanjiRepositoryFactory read it. WritingComponentImpl also imports and creates this factory. Its field is oddly called databaseHelper, and I'll update its type and create call while leaving that field name alone for now. Other callers of StudyDaoFactory or newStudyDao still need a search across the project, since anything left behind will stop compiling.

Nothing about scoping changes. The factory still hands out a fresh PreferenceStore per get(). The DoubleCheck wrapping of the app repository and kanji repository providers is untouched. A test worth having builds the app component and checks two things. First, the repositories still receive a working PreferenceStore. Second, two get() calls on PreferenceStoreFactory return distinct instances, which pins the no-sharing behaviour the javadoc describes.